SplashAdView spells out platform values as raw literals. It builds the back-jump intent with the action string "android.intent.action.VIEW", and it gates immersive full-screen entry and exit on the bare API level 19. These magic values are hard to read and easy to mistype. They should be written with the framework's own named constants, and behaviour must stay exactly the same.

Right now the method that opens a URL makes an Intent, sets its action to the literal "android.intent.action.VIEW", parses the URL into its data, and passes it to IntentLauncher.launch. enterFullScreen and exitFullScreen both check SplashCallbacks.fullScreenEnabled, then Build.VERSION.SDK_INT >= 19, then that context is non-null. Only after that do they set the system UI flags. The doc comment already explains that 19 is where the immersive sticky flag is available. The literal just doesn't say so itself.

Intent.ACTION_VIEW is defined as that same string, and Build.VERSION_CODES.KITKAT is 19. So I can swap each literal for its constant and keep the >= comparison and the rest of each condition as they are. I'm not adding any constants of my own, because the framework already names these values. Elsewhere in the codebase similar literals (the tag_impression key, colour 0, visibility 4, request id -1) are getting named replacements too, so this file follows the same pattern. Because the substituted values are identical, no new test is really needed. A check that the intent's action equals ACTION_VIEW, plus full-screen only being applied from API 19 upward, should keep passing unchanged.